The quiz and city-node stage screens assume every server reply succeeds. When an endpoint answers with an HTTP error, the app reads a body that isn't there and crashes. That happens when loading the question list, submitting answers, or loading the stage map. The send button also crashes if no questions ever loaded. These screens should instead treat a server error like a network failure: show the usual error toast and stay on the current screen. The stage map should simply stay empty rather than taking the whole app down.

Right now each Retrofit callback in AnswerActivity and CityNodeActivity goes straight from onResponse to response.body(). That covers the question list, the addQuestionAnswer submit and the stage-point list. On a non-2xx response Retrofit still calls onResponse, but body() is null, so isSuccess() or getAttributes() throws. The send_answer click handler also compares answerRight against pageview.size(). pageview is probably only built once questions arrive, so tapping send after a failed load dereferences null.

Each onFailure already hides the progress dialog and shows the network error toast. The least duplicated fix is to check response.isSuccessful() at the top of each onResponse. If it fails, I hand off to onFailure with an HttpException wrapping the response and return early. I could write separate error branches, but they would repeat the failure handling three times and could drift apart. For the send button, a plain early break when pageview is null covers both cases: questions still loading and questions that failed to load. Because the check comes first, the dialog hiding stays with the success path and with onFailure.

The test should walk through all three endpoints with the server stubbed to fail. A failed question load followed by a send click should neither finish the activity nor start another one. A failed submit after answering correctly and confirming the succeed dialog should toast "网络错误！", keep the quiz open and launch nothing. A failed stage-point list should leave node_recycler without an adapter. I'll reuse the loaded() helper from ActivityDetailTest so the test waits for the callbacks to settle.